The dictionary getters on BPApplication carry names that do not match what they hold. Tanks come from getPlantDictionary, foods come from getLureDictionary, achievements come from getItemDictionary, and rods come from getFoodDictionary. Readers of the shop and achievement screens cannot trust these names, and it is easy to call the wrong dictionary by mistake. Each getter should be named after its contents, and every caller, including the tests, should be updated to match. Behaviour must not change.

In the tank shop, the tank list reads getPlantDictionary().getTanks(). The fish food list reads getLureDictionary().getFoods(). The purchase dialog passes getItemDictionary() into playerData.checkForPlayerAchievements, together with the fish dictionary. Each of these calls returns the right data, but only because the mislabelled getters happen to hold the right objects. The other screens have the same problem. RodShopActivity gets rods from getFoodDictionary, and FishAchievementActivity gets families from getDecorationDictionary. Because "food" means rods in one place and "lure" means foods in another, a future edit will probably pick the wrong one.

I'll rename the getters after their contents: tank, food, achievement, rod, bait, loot table, tip, fish family and gift. Then I'll update every call site. Adding new aliases next to the old names would leave the misleading names in place, so renaming is cleaner. The rename is purely mechanical. In this file, the tank and food list builders and the achievement check keep the same logic. Only the getter they call changes. The loading sequence in FishAchievementActivity and the loadAll helper in DictionariesTest also need the new names, and BPApplication's field and getter declarations need a look as well. One catch: the old getFoodDictionary name now means the real food dictionary, so any caller I miss will not compile, because the food dictionary offers getFood, getFoods and loadFoods rather than getRod, getRods and loadRods. I have to search for every use of the old names carefully.

DictionariesTest already loads every dictionary and checks its contents: fish requirements resolve against foods, rod_01's loot table, the rod count and tank lookups. After the rename it should pin that each renamed getter still returns the data its new name promises.